The praise error view's behaviour is currently only reachable as anonymous Kotlin lambdas. This covers the retry button, the square button, and the "clear top" route parameter used when jumping to the main chat. The Java function classes in the praise package cannot call into that logic, unlike the praise fragment and list screens, which are moving to the same arrangement. The retry and square click behaviour, and the route parameter, should be reachable from Java as plain static calls. What the user sees must not change at all.

Right now the retry button and the square button in `PraiseErrorComponent` each get an inline lambda through `setOnClickListenerWithDebounce`. The retry lambda logs, looks up `PraiseListService` in the component context and calls `tryAgainRequest` if one is registered. The square lambda compares the scene name with `ComponentScene.SCENE_PLAY_GROUND` and branches:
- Outside the playground, it posts a flash navigation bundle with `tabId` set to "square", then routes to "mainChat" with `routeClearTop` set to "true" through a nested params lambda.
- Inside the playground, it looks up `PagerComponentService` by scene name. It calls `switchSquareTab`, or only logs if the service is missing.

None of this has a name that Java code can call. The lambdas compile to synthetic classes, and the code the Java function classes in the praise package would need to invoke is buried inside them. So the real problem is reachability, not behaviour.

My plan has three parts. I move each lambda body into a private member, `onRetryClick` and `onSquareClick`. I add `@JvmStatic` entry points on the companion that take the component and the clicked view and forward to those members; the view is unused. I also add a static `applyClearTopParam` that fills the map and returns `Unit` typed as `Any`, because a Java `Function1` hands back an `Object`.

I considered making the two handlers public instance methods. That would widen the component's own surface next to the `PraiseErrorService` it exposes, so I prefer static companion hooks. Those match what the fragment and list components are getting. The private members stay reachable from the companion.

To pass the Java objects where Kotlin function types are expected, I use the same unchecked `fn1` cast helper the sibling classes use. The cast is erased, so it only checks that the object is a `Function1`. If a Java class got the parameter type wrong, it would fail at call time rather than at compile time. That is worth keeping in mind when writing them.

A few details must stay exactly as they are:
- The labelled `return@setOnClickListenerWithDebounce` statements become plain `return`s. Each branch still ends where it did.
- `squareButton!!.context` keeps its non-null assertion. That is fine, because the click can only come from that button once it has been found.
- The log messages, the bundle key and value, the path "mainChat" and the "true" string all stay identical.

I still need to confirm that `setOnClickListenerWithDebounce` has an overload, or a compatible parameter type, that accepts the listener objects directly. It used to take a trailing lambda.

Outside this file, the Java classes for the click listeners and the map callback have to exist in the praise package and call back into these static hooks. Their constructors probably take the component instance. `PraiseFragment`, `PraiseListComponent` and the publish counterparts are being moved the same way, so the naming and the `Any`/`Unit` return convention should line up across all of them.

Tests should pin down behaviour, not structure:
- A retry click with a registered `PraiseListService` calls `tryAgainRequest`; without one, nothing happens.
- A square click outside the playground posts a bundle with `tabId` "square" and navigates to "mainChat" with `routeClearTop` "true".
- Inside the playground, it calls `switchSquareTab` when the pager service exists, and only logs when it is null.
- `applyClearTopParam` writes the key and returns `Unit`.